SectionsContent, the composable lambda that draws the auth screens' back button and sign-up bar, still types its click callback as the opaque yd.a_2. It also reads the cache slots backLabelSlot and signUpLabelSlot. Those names do not say what the slots hold. Anyone calling it has to go through that unclear type. The callback should be a plain Kotlin Function0, and the slot references should carry clearer names, so that callers and readers can follow the auth UI code.

Today SectionsContent stores onClick as yd.a_2 and takes it that way in its constructor. In the composable body it copies that value into a local function0. It passes function0 to b5_2.j for the back button when kind is 11. For any kind above 11 it builds a nested SectionsContent(11, function0) as the navigation icon. Switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 keeps all of those flows intact. I am not adding a wrapper or adapter, because the value already goes straight through and nothing else is done with it. That leaves b5_2.j as the call site that has to accept a Function0. Callers that build a SectionsContent also need to pass a Function0. Those signatures still need a look.

The cache fields on AuthComposableCache also get clearer names: backLabelSlot becomes backContent and signUpLabelSlot becomes signUpContent. That cache class, and every other reader of those fields, has to be renamed together, or the build breaks. Related renames are happening elsewhere too, such as the provider fields in the singleton component. So this is part of a wider clarity pass, with no change in behaviour. A test should pin down that kind 11 still renders the back button and that the click reaches the supplied callback. It should also check that a kind above 11 still draws the sign-up bar with a working navigation icon.